In the rating dialog, the intro pulse animation can leave stars lit above the rating the user has just chosen. If the user taps a low rating while the staggered pulses are still running, later pulses still switch their stars to the selected image. Also, pulses and animations can keep firing after the dialog goes away. Stars should always match the current rating, and nothing should keep animating after teardown.

Right now each delayed Runnable, pulseStarOne through pulseStarFive, calls pulseStar. That method runs a 0.9 → 1.2 → 1.0 scale AnimatorSet on the star and then always sets starResIds[1], the selected drawable. Nothing checks selectedRating. So if the user taps, say, the second star while the later pulses are still queued on the handler, stars three to five still turn to the selected image and stay that way. The fix I want is to choose the drawable from where the star sits. I find its index in the stars array with Arrays.asList(stars).indexOf(starView), and if that index is below selectedRating it gets starResIds[1], otherwise starResIds[0]. This probably assumes selectedRating is a count, where 0 means nothing is picked yet, so before any tap the pulse shows every star as unselected. I need to check that assumption where the value is set. If the view were not in stars, indexOf would return -1, which is below selectedRating, so that star would show as selected. It can't happen here, because every caller passes a member of stars. Cancelling the runnables on tap would be the other choice, but it would cut the animation short.

In the cleanup method, I keep the per-runnable removeCallbacks calls and add removeCallbacksAndMessages(null) to catch anything else queued. I also call animatorSet.cancel() outside the null check on handler. That assumes animatorSet is never null at that point, which still needs a look. A test should tap a low star in the middle of the intro and assert that the stars above it use the unselected drawable.